MainActivity and the other activities and adapters wrap every findViewById call in an explicit cast, such as (ListView) or (ImageView). The casts add noise, and the IDE flags them as redundant. They should go, so the view lookups read cleanly and the code stays uniform across the project.

In MainActivity, onCreate casts the result of findViewById for the FloatingActionButton, for mListView as a ListView, and for mListChaines as a RelativeLayout. updateView casts the splash ImageView found under mainMobile. Newer support libraries declare findViewById as generic, so the return type is inferred from the assignment target and these casts do nothing. Dropping them leaves behaviour the same. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. The chained lookup in updateView still infers ImageView from the declared local, since the second findViewById is called on a View.

For consistency I'm making the same cleanup in PreferencesActivity, TvActivity, FavorisAdapter and ChaineAdapter. Casts that have nothing to do with findViewById stay, such as getItemAtPosition returning a Chaine, the getTag holder cast and openConnection to HttpURLConnection. Since nothing changes at runtime, there is no new test to write. What matters is that the project still compiles against a compileSdk with the generic signature, which probably still needs a check, and that the screens still inflate correctly.